Several names in the appointment and booking screens don't say what they hold. PreBookingFragment's binding stores its button in a field with an opaque hex-like name. The appointment screen calls its join button "book". Rename these to read clearly, with no change in behaviour.

In PreBookingFragment_ViewBinding, the constructor finds pre_booking_info_btn, keeps it in a field called view7f090175, and attaches a DebouncingOnClickListener that calls onGetStartedClicked. unbind clears that listener and nulls the field. The code is fine, but the field name reads like a resource id and says nothing about the view. I'm renaming it to getStartedButtonView to match the handler and the "Get started" role. That is also how AppointmentActivity_ViewBinding names its bookButtonView and cancelButtonView fields, the first of which is being renamed in the same pass.

The field is private, so its three uses in this file cover it: the assignment and the two lines in unbind. The listener, the lookup and the order in unbind all stay the same. Other files in the sweep need their own renames, and every reference there must change with them. A test should check that tapping the button still calls onGetStartedClicked, and that after unbind the button no longer has a click listener.